On the Wi-Fi settings screen, losing the recorder session causes two problems. If the settings cannot be read from the recorder, the password field still becomes editable, so the user can change a value that was never loaded. If saving fails, the "Saving the settings to the recorder…" progress dialog stays open behind the failure prompt, and the user never gets a clear "Settings not saved." result. A failed read should leave the password locked, and a failed write should close the progress dialog.

In WifiFragment, the branch that finishes a settings read calls updateBtnApply, restores the password row's alpha and then enables etPassword without checking the outcome. The read's result flag is already in scope there, so the fix is to set the password field's enabled state from result instead of always true. On the write side, the success path ends with dismissProgressDialog, but the failure branch goes straight to getMainActivity().showDialogSaveCancel(). The progress dialog therefore stays up. I'll dismiss it first in that branch. The empty catch around showDialogSaveCancel also hides any exception, so I'll at least print the stack trace.

The tests drop the session with Recorder.reset() to simulate a lost connection. The read test opens Wi-Fi once, goes back, resets, and opens it again. It then waits for the "Loading…" dialog to go away and checks that both et_ssid and et_password are disabled. The SSID check guards against a regression in whatever already handles that field on failure. The write test resets the session, edits et_ssid and taps btn_apply. It then waits for the "Settings not saved." toast and checks that the saving dialog is gone. That toast probably comes from the save/cancel flow, which still needs a look to confirm.